The Retrofit API interface and the repo classes that call it use inconsistent, misleading names. Some interface methods start with a capital letter (UserDetails, PassCodeManipulation). A POST that submits a manual deposit is named like a getter, getManualPaymentDetails. The passcode repo's public method is called userDetails even though it changes passcodes. There are typos in callback signatures too, such as registrationReponse and errorMessge. The names should follow one convention: get for fetches, post for submissions, lower-camel case, spelled correctly. That way readers and callers can tell what each call does.

Today ApiService mixes styles. Most methods are lower-camel with a get or post prefix. UserDetails and PassCodeManipulation are capitalised, and the javadoc on UserDetails even explains that the method name starts with a capital. The manual deposit endpoint, a POST to ManualDeposit.php, is exposed as getManualPaymentDetails. On the repo side, PassCodeManipulationRepo exposes userDetails for a passcode action, which collides in meaning with UserRepo.userDetails. I want to rename the interface methods to getUserDetails, postManualPayment and postPassCodeManipulation, matching the existing repo method names where they exist. The parameters, @Field keys and endpoints stay the same, so the requests on the wire do not change.

Renaming interface methods breaks every caller, so each repo must switch to the new names. While I'm in those repos I'll collapse the throwaway ApiService local and the oddly named userApi variable into a single call chain, so they all read alike. UserRepo, WithdrawRepo, WithdrawPointsRepo, SangamGameRepo and RegistrationRepo get that treatment. I'll also fix the callback typos: registrationReponse becomes registrationResponse, and the errorMessge parameter becomes errorMessage. Renaming a callback method in a public nested interface breaks its implementers, probably activities or fragments, so those need updating too. The same goes for callers of PassCodeManipulationRepo.userDetails. In SangamGameRepo I'll give the parameters clearer names but keep the argument order passed to postSangamGame exactly as it is, since every field is a String and a reorder would compile silently.

This is a pure rename, so the build itself is the main check. A useful test would assert that each request still hits the same endpoint with the same form field keys and values in the same positions.